Two problems show up on the catalogue screens. First, each of the home dashboard, the category list and a single category's screen starts a timer that flips its banner slider, and that timer keeps running after the user leaves the screen. Leaked timer threads pile up and keep touching a dead activity. Leaving any of these screens should stop its slider. Second, in the horizontal product strip, the marker shown on the last product can stay visible when that row is reused for an earlier product. Only the last product should show it.

Each of the three slider screens, HomeActivity, Category_ListActivity and CategoryActivity, probably creates a java.util.Timer inside a local scope to advance the ViewPager, and nothing keeps a reference to it. So nothing can cancel it, and its "Timer-" thread outlives the activity. I'll keep the timer in a field, as CategoryActivity's new `Timer timer` does, and cancel it when the screen goes away. The other two activities need the same treatment, and I still need to check how each one schedules its slider. A Handler with postDelayed would also work. But swapping the scheduling mechanism is a larger change than holding onto the timer that already exists and cancelling it.

For the test, I build each screen with Robolectric, set it up and count live threads whose names start with "Timer-". Then I pause, stop and destroy the screen and wait until the count drops below that number. Comparing against the count taken just before the teardown keeps timers from earlier tests or screens from confusing the result. Since the whole lifecycle runs, the test passes whether the cancel sits in onPause, onStop or onDestroy. CategoryActivity is expected to get its "id" and "cat_name" extras, so I pass a Sari category.

In the product strip, Cat_List_Sub_Pro_Adapter probably sets the view the test calls `next` to visible when binding the last position, and never sets it back for other positions. A recycled holder therefore keeps the marker. The bind needs an explicit else that hides it. To pin this down, I take the holder at adapter position 2, which is the last product, and rebind it to position 0. Then I assert that `next` no longer shows. This exercises the reuse case directly instead of relying on scrolling to trigger recycling.